The screens that send RPCs each call a different method to append an argument: put, add, addArg, writeInt, setArg, setWon and others. Screen registration also goes through ScreenRegistry.INSTANCE. The RPC and registry calls should use one consistent API throughout the project, so screens stay readable and compile against a single interface.

In this taxi driver screen, the constructor registers through ScreenRegistry.INSTANCE. sendStartDrive appends order.id with a bare put. Other screens do the same work with add, addArg, addInt, addParam, writeInt, setArg, or pairs such as setWon and setGameId. These probably all resolve to one growing list of aliases on RpcMessage, and the registry access is spelled as a constant. I am converging on typed methods named after what they write, putInt and putBoolean, and on ScreenRegistry.instance. That way each call says the wire type and there is only one way to write it. I am not adding yet another alias, because that is the sprawl I want to remove.

Argument order has to stay exactly as it is. For example, the pirates games send the boolean result first and then gameId, and the Halloween top-up sends the type id before the amount. For the taxi screen, order.id is presumably an int, so putInt should fit, but I should confirm its type. RpcMessage and ScreenRegistry need to expose the new names, and every caller has to move in the same change. A test should check that taxi_startDrive serializes exactly one int equal to the order id, and that the pirates end message writes a boolean followed by an int.